The timeline's shared item type is called BaseItem2. The name says nothing about what the type is, and its "2" suffix suggests a leftover duplicate. It appears across the timeline callbacks, data sources, clip caches, drawables and the screens that implement them. Give it a name that says it is an item placed on the timeline, so the track and timeline code reads clearly and new contributors stop guessing what "BaseItem2" means.

Today VideoTrackFragment imports BaseItem2 and uses it in three callback overrides. onTrackDrop takes a List of them and hands it to VideoTrackPresenter.updateClipsAt. onClipMoved takes one and passes it to presenter.updateClipEffect. onTrackSwap takes two and forwards them to presenter.showClipConflictMessage. The same type runs through TimelineCallback, TrackPanelListener, PipClipCache's generic bound, BaseDataSource and its subclasses, PipDrawable, and VideoTimelineFragment. The only thing wrong is the name, so this is a straight rename to TimelineItem. I am not adding a wrapper or subclass, because that would leave two names for one concept. A deprecated alias is not needed either, since every user probably sits inside the project.

Here the rename touches only the import and the three parameter types. Method bodies and behaviour stay the same. Because these methods override TimelineCallback defaults, their signatures must change together with the interface. If they drift, @Override fails to compile, which is a useful guard. I still need to check the presenter methods: updateClipsAt, updateClipEffect and showClipConflictMessage probably declare BaseItem2 parameters and have to move in step. So do any other implementers, wildcard users, and reflective or string references. The compiler is the main test. Beyond that, existing drag, move and swap behaviour on the track should work exactly as before.